The message list on the live monitoring screen pages badly. When a terminal has no messages yet and an event such as a disarm later fills the list, the list does not scroll, so further pages never load. Scrolling while a page is still loading can fire overlapping requests, and a refresh can race an older answer that then lands on top of it. When a page fails to load, the next attempt skips it, so those messages are never shown. Paging should fetch every page exactly once, in order, and stay scrollable however the list was first filled.

Right now `initListData` bumps `page` and enqueues a `messageList` call every time it runs, with no record of a request already in flight. A scroll-triggered next page can therefore overlap the one before it. A reload, which resets `page` to 0 so a page-1 answer clears the old items, can be overtaken by an earlier response that arrives later and gets applied anyway. On failure the existing comment says it plainly: `page` stays incremented, so the failed page is simply skipped.

I'll keep the in-flight `Call` in a field. If one is pending and `page` is not 0, this is a next-page request and it just returns, because the pending one will finish first. If `page` is 0, it is a reload, so I cancel the old call and issue the new one. Each callback first checks that its own call is still the pending one, and returns if not. This check matters because cancelling a Retrofit call still delivers `onFailure`. Without the check, the cancelled call's failure handler would dismiss the loading state and step `page` back under the new request. On a genuine failure I clear the field and decrement `page`, so the next load asks for the same page again. For a failed reload, that takes `page` back to 0, so the retry is again a page-1 clearing load.

The scrolling problem is in the layout-manager setup. One branch installs a `LinearLayoutManager` subclass, and probably that subclass refuses vertical scrolling. It is installed only under the existing condition, and once it is in place later responses keep it even after real items arrive. So when items come in and the current manager's `canScrollVertically()` is false, I'll swap in a plain `LinearLayoutManager`. I'd rather do that than touch the original branch, because I'm not sure why the non-scrolling manager exists. It probably keeps an empty or short list from stealing scroll from the surrounding scrollable container, and I want to keep that behaviour.

For tests, the key case is a terminal whose message table starts empty. Open the live screen, let it settle, click the disarm control, and wait for the disarm message to show up. Then assert that the RecyclerView holding that row has a layout manager that can scroll vertically. Coverage for a failed page being re-requested, and for a stale reload answer being ignored, would also be worth adding.